When a fragment's view is destroyed and later recreated, the loading dialog it created earlier can stay on screen or leak its window, and the old presenter stays attached to the previous view. Dialogs should be closed and stale presenters released whenever the view goes away or is rebuilt.

In BaseFragment's view setup, the code builds a fresh LoadingDialog tied to the host activity each time the view is created and overwrites mLoadingDialog without checking the old one. It also builds a new mPresenter from the generic type parameter without releasing the previous one. In onDestroyView it unbinds ButterKnife but leaves the dialog alone. A dialog that is still showing when the view is torn down, or when it is replaced, is orphaned and can leak its window. A presenter that is never detached probably keeps references to the old view and model.

The fix is to dismiss any dialog that is showing before replacing it and again in onDestroyView, guarding against null and checking isShowing. Before creating a new presenter, I call detachVM on the old one. I do this at view creation rather than only in onDestroyView, because the fields outlive the view. A test should recreate the view while the dialog is showing and check that the dialog is dismissed and the prior presenter detached.